The dashboard card classes carry cryptic local and parameter names (str, i, i2) in their edit-selection copy method and in their composable Content method. This makes the change-flag handling hard to follow, even though the comments already explain it in terms of slots, masks and skipping. The scale card should use names that say what each value is: the value text being copied, the incoming change flags from the caller, and the computed flags used for skipping and forwarding. Behaviour must stay exactly the same. The point is readability and consistency with the other dashboard cards being tidied the same way.

In DashboardScaleItem, withSelection copies this.value into a local called str. It null-checks it under the name "value" and builds a new DashboardScaleItem with the same unit and rangedGoal and the given editModeInfo. Content takes its caller flags as i and builds a second int, i2. Each parameter gets a 3-bit slot: modifier at mask 14, the callback at 112, and this at 896. An empty slot is filled from composer.h or composer.j with 4/2, 32/16 or 256/128. The body is skipped only when (i2 & 731) == 146 and composer.C() is true. Otherwise i2 is remapped for GoalItem, and i is stored in the restart lambda. The comments already describe these integers by role, but the names don't match, so a reader has to hold a mapping in their head.

The fix is to rename. In withSelection, str becomes valueText. In Content, i becomes changed and i2 becomes dirty, which is the conventional vocabulary for these two roles and matches what the comments say. The same renames are going into the energy, heart-rate and SyvaDor cards. Picking the same pair of names everywhere means the shared pattern reads the same from one file to the next.

I considered going further, for example pulling the slot computation into a helper shared by all the cards, or naming the masks 14, 112, 896, 731 and 146 as constants. I'm not doing either. The cards differ slightly: heart-rate uses if/else blocks, SyvaDor seeds dirty with changed and ORs into it, and this file uses a ternary with an else branch. Each remaps the flags differently for its callee. This file shifts to 7168 and 57344 for GoalItem, while heart-rate uses >>3 & 112 for ItemCard. A helper would have to cover those variations and could easily shift a bit by mistake. The existing comments already explain the numbers. A rename is the smallest change that makes the code match its own documentation.

The rename has to be complete inside Content, or I break the one property the comments stress. Every check on incoming bits must use changed: the three "== 0" tests, and the fallback assignment when the modifier slot is already set. Every accumulation, the skip test and the GoalItem argument must use dirty. The ComposeContentLambda must still receive changed, not dirty, so a restart recomposes with the caller's original flags. Swapping those two by accident would compile cleanly and change skipping behaviour silently, so I'll reread each occurrence. The string "value" passed to checkNotNullParameter is the parameter's public name and must stay as it is, even though the local is now valueText.

Nothing outside this file has to change for it: these are locals and a parameter name, and Java call sites don't depend on parameter names. The other dashboard cards get the same treatment in their own files. The energy card's constructor also renames str and i to valueText and unitRes. I'll still take a quick look over the remaining dashboard item classes for leftover i/i2 pairs so the naming really is consistent.

There's no behaviour to test beyond what already holds. If there is a test for this card, it should show that withSelection keeps value, valueUnit and rangedGoal and replaces only editModeInfo. A composition test, if feasible, should check that when all three slots come back unchanged and the composer allows skipping, GoalItem is not invoked. It should also check that the restart lambda receives the original changed value. Those outcomes must be identical before and after.